The interview list item model mixes naming styles. Most of its properties use capitalised names such as InterviewName, Venue, StartDateTime and IsAttachmentPresent, which read like types in Kotlin, clash with the conventions used elsewhere in the app, and make call sites awkward. The other response models are getting the same cleanup. Please bring this class into line: descriptive fields should follow normal camelCase, and the all-caps identifier fields should keep their names. Callers that read the interview id through its existing getter-style access must keep working, and parcelling must behave exactly as before.

Right now InterviewListItemRespo declares almost every descriptive property in PascalCase: IsNotePresent, InterviewOwner, InterviewName, Venue, ClientName, Type, CandidateName, PostingTitle, Interviewer, the time fields, CreatedBy, ModifiedBy, AssociatedTags and IsAttachmentPresent. Mixed in are the all-caps identifier fields INTERVIEWID, SMOWNERID, CLIENTID, CANDIDATEID, JOBOPENINGID, INTERVIEWERID, LAT and MODIFIEDBY, plus zr_displayValue and isSelected. The same names run through toString, the Parcel constructor and writeToParcel. The capitalised names are the problem. They do not follow Kotlin style, and the models around this one are moving to camelCase. ContactListRespo and ClientListItemRespo go through the same rename, and SearchRecordMapper now reads jobOpeningResult.City and writes clientListItemRespo.CLIENTID.

I will lower the first letter of each PascalCase property and leave the all-caps ids alone. MODIFIEDBY and modifiedBy then differ only by case. That is legal and already true of the two-field pattern used here, but I want to avoid renaming MODIFIEDBY by mistake. Renaming the ids as well would touch every caller that joins on them, so keeping them is the smaller change. For INTERVIEWID I am adding @JvmField and an explicit getINTERVIEWID(). The field annotation exposes it directly on the JVM, and the hand-written function keeps a call named getINTERVIEWID() available. Without @JvmField the compiler would generate that same getter name and the two would clash. My guess is that something elsewhere depends on that getter, so I want a search for its callers before I settle on this.

A few edge cases need care. isNotePresent and isAttachmentPresent are Strings whose names start with "is". Kotlin therefore names their JVM accessors isNotePresent()/setNotePresent() rather than getIsNotePresent(), so any Java caller needs checking. A property now called type is fine in Kotlin, but I will keep an eye on readability. The read and write order in the Parcel constructor and writeToParcel must stay in the same field-by-field sequence. Only the names change, so the wire format of a parcelled item stays the same. I will also keep the toString layout, including the odd "zr_displayValue= " spacing, and only update the labels to the new names.

This is a RealmObject, so the property names probably become the stored column names. That means the Realm schema changes, and it still needs a look whether a migration or schema version bump is required, or whether the data is disposable cache. Similarly, if these objects are filled by Gson from server JSON with keys like "InterviewName", the rename would silently leave fields null. I need to check whether a naming policy, @SerializedName, or a hand-written mapper like SearchRecordMapper does the filling. If a mapper fills them, the renamed setters just need updating there.

Beyond this file, every Kotlin call site using the old names has to move to the new ones. That covers the adapters, detail screens and mappers that set interview fields. The compiler will flag those, but any reflective or string-based access will not show up that way.

A test should round-trip a fully populated InterviewListItemRespo through a Parcel and assert that every field, including primaryId, the ids, zr_displayValue and isSelected, comes back equal. I would also assert that toString contains the new camelCase labels and that getINTERVIEWID() returns the same value as the INTERVIEWID field. If JSON deserialization feeds this class, a second test should parse a sample interview payload and confirm that the renamed fields are populated.